The bonus log screen's RxJava chain uses opaque references (`uf.a_2.c()`, `ye.a_2.a()`, and the `e_2` callback type from `af.e_2`) that nobody can read or look up. Reading it should reveal which threads run the work, and the callbacks should use the standard consumer type so the code matches the rest of the app.

Right now `BonusLogViewModel` loads pages of 30 bonus log items through `accountDataSource.getBonusLogs(token, page * 30, 30)`. It schedules with `uf.a_2.c()` and `ye.a_2.a()` and wraps both callbacks in `e_2`, imported from `af.e_2`. These names are unclear. They probably stand for the IO scheduler, the Android main-thread scheduler and RxJava's `Consumer`. I want to replace them with those explicit references, using `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified, plus a plain `Consumer` import. The same scheduler pair appears in many other view models and presenters, so I'll update them the same way and keep the codebase consistent.

Behaviour should not change. `onNext` still gets results, `showError` still gets throwables, and the subscription is still registered with `add`. I should check that the `af.e_2` import has no other users in this file. A test should confirm that a page request asks for offset `page * 30` and size 30, and that results and errors reach the right handlers when test schedulers are used.